The application class clears its cached contact manager and avatar generator when memory is trimmed, and it reports the account count. Both happen without the locking the rest of the class uses. A trim or a concurrent account change can therefore race with other threads. Make both operations thread-consistent with their guarded counterparts.

In onTrimMemory, once the level reaches TRIM_MEMORY_UI_HIDDEN, contactManager and avatarGenerator are set to null outside any lock. The comment above that block says the synchronized getters rebuild them on next use, so those getters probably lock on the application instance. An unlocked write can race with a getter that is part way through its null check and construction. The getter could then hand back an object that was just dropped, or the field update might not be visible to it. Wrapping the two assignments in synchronized (this) makes the trim use the same monitor as the getters.

getAccountCount reads accounts.size() with no lock. If other code changes the accounts collection under synchronized (accounts), which still needs a look, the read should take that same monitor. I won't lock the thumbnail cache eviction here.

A test should run trims alongside getter calls and check that the getters never return null.